The back arrow in the title bar of the refund screen ("申请退款") does nothing when tapped, so a user who opens a refund request cannot leave it that way. Tapping it should close the screen without sending anything, as it does on other screens.

RefundActivity's initView sets the title "申请退款" and wires up the reason field and the submit path, but it never registers a click listener on main_left_img. The arrow is drawn, yet a tap reaches nothing. The activity already implements View.OnClickListener, so the smallest fix is to register the arrow with setOnClick(R.id.main_left_img, this), next to the title. Its onClick then needs a case for that id that calls finish(). I still need to confirm whether onClick has that case or whether BaseActivity handles the arrow. I prefer this to a separate anonymous listener because it follows how this screen already routes its clicks.

The test should pin down that the arrow leaves without sending anything. The "late" case fits well: the server has just refused the refund with "该订单不能退款", the activity is not finishing, and order4's status is still "40". Clicking main_left_img must then make the activity finish. The class comment should say that the back arrow leaves.